The intent helper class can launch the scene device picker only from a bare condition. Scene flows now also need to open that picker knowing the scene's name and the devices already chosen, and to open the condition picker with the scene type. They also need to open a scene's settings page and the scene editor for an existing scene. Without shared launchers, each screen would build these intents by hand, with its own extra keys and request codes. Those drift easily, and then result handling in the calling activities silently breaks.

Right now the helper has a launcher that opens SceneDeviceSelectActivity by class name. It passes a single "scene_condition_info" extra and starts it for result with request code 10006. There is also a launcher for the first device-status step. Nothing opens the condition picker, the settings screen or the editor, and nothing passes a scene's name or its current device list to the picker. The scene work in other files, such as the new scene insert, update, delete and reorder helpers in DbUtils, needs these entry points so a screen can move between picking, configuring and editing a scene.

I'm keeping each new launcher next to the existing one and in the same shape. Each one returns early on a null activity, builds the intent, and goes through startActivityForResultSafely or startActivitySafely, so a missing activity never crashes the caller. The device picker variant reuses request code 10006, so existing onActivityResult handling keeps working. It adds "scene_name_info" and "scene_devices" next to the condition taken from the SceneInfo. The condition picker gets 10001 and "scene_type", and settings gets 10003 with "scene_info". The editor needs no result, so it uses plain startActivitySafely. For SceneSettingActivity I reference the class directly and import it. The other targets stay string class names to match the surrounding code. A typed launcher per screen beats exposing a generic "build intent with extras" helper, because the extra keys and codes must agree with the receiving activities and are easy to mistype.

On edge cases, the device picker and editor variants also bail on a null scene, since they dereference it. Settings only checks the activity, so a null scene simply travels as a null extra, and the settings screen probably has to tolerate that. For the editor, the same SceneInfo goes in as both "scene_item" and "scene_clone_item". The receiver is meant to compare the two to detect edits. That only holds if the extras arrive as separate copies once the intent is marshalled, so the editor side still needs a look to confirm it never treats them as one instance.

The receiving activities must read exactly these keys and return results under the matching codes. Callers in the scene screens also need to switch to these helpers. A test should start each launcher from a Robolectric-style activity and assert the target component, each extra key and value, and the request code. It should also assert that null activity, and null scene where guarded, start nothing.